The alarm repeat screen cannot be built or run correctly. Its view fields are marked for binding but never say which view each one belongs to: the list, and the name, description, check mark, "more" icon and divider in each row. Its callbacks into Kotlin helpers, including back navigation, the date picker and the custom-days dialog, return an unclear type `rd.p_2` rather than Kotlin's normal "no value" result. The screen should compile against the standard Kotlin and ButterKnife APIs. Each field should bind to its real view, so that picking a repeat cycle, a date or custom days works again.

AlarmRepeatActivity hands several private methods to Kotlin-side helpers: goBack, onDatePicked and onCustomDaysConfirmed, plus two inline lambdas for the custom-days dialog's cancel and item-check callbacks. These helpers expect Kotlin function types, so each callback has to return Kotlin's unit value. Today they declare `rd.p_2` as the return type and return `p_2.a`. That type is unclear, and it is probably not what the helper signatures expect. The fix is to return `kotlin.Unit`, hand back `Unit.INSTANCE`, and swap the import to match. I'm not adding wrappers or changing the callbacks to void. The helpers need a value, and `Unit.INSTANCE` is how Java code supplies one.

The second problem is the `@BindView` annotations. The activity has one on recyclerView, and AlarmCircleViewHolder has them on name, description, selected, more and divider. None of them gives an id. ButterKnife's `@BindView` needs the view id as its value, so these probably don't compile at all, and if they did, nothing would be bound. I'll give each the id used by its layout: 2131363557 for the list, and 2131361970, 2131362640, 2131361971, 2131363857 and 2131362722 for the row views. This file already uses raw numeric resource ids elsewhere, such as the string-array and string lookups, so I'll follow that style rather than bring in R constants. Each id needs checking against the row layout, because a wrong one would bind the wrong view or fail at bind time.

The behaviour of the methods stays the same. onDatePicked still converts the picked date with dateToMillis, sets cycle to ONCE and refreshes the adapter. onCustomDaysConfirmed still rebuilds repeatDays from the seven flags, dismisses the dialog, sets cycle to CUSTOM and refreshes. The same migration is needed in the other screens that use these helpers: child-profile editing, login start, tone selection and the family photo lists. Where a file calls `ButterKnife.c`, it should call `ButterKnife.bind` instead. Every `rd.p_2` reference in the project needs the same treatment, or the build still fails.

A test should check that the screen inflates and that each view-holder field is non-null after binding. Picking a date should leave the ONCE cycle selected with the new timestamp. Confirming custom days should select CUSTOM and store the space-joined days. Cancelling the dialog should leave the state as it was. A compile check of the Kotlin callback sites is the main guard.